Callers of the ticket sync layer only get an untyped stream of cached applications. Anyone who wants the tickets themselves has to cast and dig through applications and their users. We want a typed stream of all cached tickets that re-emits whenever the cache changes, so live-update consumers can react to ticket changes directly.

TicketSyncTemplate already exposes the abstract ticketsFlow(), but it is typed as Flow<*>. Each emission is in practice a list of ApplicationWithUsers, where each user carries its tickets. Every consumer that wants tickets has to repeat that unsafe cast and the nested flattening. I'll add a concrete, non-abstract helper on the template that maps ticketsFlow() into Flow<List<TicketEntity>>. Each emission gets flattened across all applications and all their users. Because it is built on the existing flow, it re-emits on every cache change and needs no new query. I'd rather not change the abstract signature, because every subclass would have to follow.

The cast assumes the emitted value is a List of ApplicationWithUsers. If a subclass emits something else, this throws at collection time, so I should check the implementations. An application with no users, or a user with no tickets, simply adds nothing. The sync manager in AppGlobals is also becoming internal, probably so the new flow can be wired through LiveUpdates without widening the public surface. A test should check that tickets from several applications and users are merged into one list, that empty users give an empty list, and that a new emission appears after the cache updates.